When a user saves a remark (nickname note) for someone from that person's profile, the remark screen closes and reports the save as done even when the server rejects it. The user sees the server's refusal toast, but the screen has already gone, and the calling screen is told the save succeeded. A refused remark should leave the remark screen open with the user's text still in it, so they can fix it and try again. Callers should only be told the save completed when the server actually accepted it.

Right now, when XiangXiBeiZhuActivity gets the lmarkName response, it shows the server's msg in a toast on the UI thread. It then calls setResult(200) and finish() every time it parses the response, without looking at the return code. The comment there already says callers treat 200 as a completed save. So a refusal is reported as success: the profile screen behaves as if the remark changed, and the user loses their input. The cause is simply that the outcome is never checked.

I want to guard the setResult(200) and finish() pair with data.getRetcode() == 2000 and keep the toast for every response, because the toast is how the refusal message reaches the user. I considered sending a different result code on failure and finishing anyway. I rejected that: callers only know 200, and closing the screen still throws away what the user typed. Staying open with no result set is the simplest outcome for the caller to handle. The JSON and syntax exception paths already neither set a result nor finish, so that behaviour stays. Success now depends on 2000 being the only code that means success. The test fixture uses 4001 for refusals, and an entry with no retcode is probably treated as 2000 by the fake server, because the existing success test still expects the screen to close.

In the test fixture, lmarkName becomes a list: the lmarkname "坏名字" returns retcode 4001 with "备注不可用", and anything else still succeeds, so the existing remark test keeps passing. The new test opens the remark screen from the profile's more menu and submits the bad name. It waits for the refusal toast, then checks that the activity is not finishing and that the result code is not 200.